FlowTaskProducer and the classes around it use in-house callback and text types instead of the standard Kotlin function type and Compose's AnnotatedString. As a result, they cannot be handed to, or receive values from, Compose text code or Kotlin lambdas without wrapping. The producer should act as an ordinary Kotlin one-argument function and accept AnnotatedString substitution text.

Today FlowTaskProducer implements ValueTransform, and its behaviour depends on kind. With kind 0 it builds a text layout into the given list and returns true only when a result was appended. With kind 1 it casts its argument to ClipData2 and reads `.text` as the substitution. Any other kind toggles whether the substitution is shown. Its neighbours are moving to standard types at the same time: NodeState2.drawHandler, ScanLambda.listener and ContentLambda's callbacks become Function1, and the text fields become AnnotatedString. Once those fields are Function1, a producer that only implements ValueTransform can no longer be stored in them. I could wrap it in an adapter, but that adds a layer for no gain. Implementing Function1 directly matches the other classes.

Several things still need a look. The layout branch still constructs `new ClipData2(config.text)` but stores it in an AnnotatedString variable, so I need to confirm ClipData2 is assignable there or replace the construction. I also need to confirm that `.text` resolves on AnnotatedString from Java, and that every caller really passes AnnotatedString under kind 1. Tests should cover each kind: the Boolean returned by kind 0, the substitution applied from an AnnotatedString under kind 1, and the toggle for any other value.